On the stock-out screen, scanning a location barcode does not reliably show that location in the part-name field. A valid location may appear blank, and a rejected one may still show a stale value. The field should show the scanned location only once the server accepts it.

When the scanned SBarcode starts or ends with partCode, the scan handler clears field_partname, calls ScanCheckCargo() and then at once reads CheckCargo to decide whether to show SBarcode. ScanCheckCargo probably sends its check off the UI thread and sets CheckCargo later, when the reply arrives. So the handler reads a value left over from the previous scan. The first good location stays blank. A bad location that follows a good one gets displayed. A failed request seems to leave CheckCargo unchanged, which makes this worse.

I am moving field_partname.setText(SBarcode) into the success branch of the reply, next to CheckCargo = true. I am not trying to make the handler wait for the reply. The error branch already sets CheckCargo = false and leaves the field cleared. I still need to confirm that this callback runs on the UI thread before it touches the view. A test should scan a location, wait for the reply, and expect field_partname to equal the barcode. It should also check that a rejected scan leaves the field empty, even after an earlier success.